The ad broker address is fixed in the code of the ad exchange, unlike the licence and pairing servers, which are settings. Make the ad broker a setting too, with the current address as its default. That way a deployment can point ad requests and prefetches elsewhere without a rebuild.

AppSettings already holds licenceServer and pairingServer as public static strings. Each gets a default at declaration, and the loading method re-reads it with string(all, key, default). The ad exchange manager does not follow this pattern. Both its request builder and prefetch() call HttpUrl.parse on a literal broker address that already ends in "/vast/device". So I add adBroker beside the other two servers. It uses the same default in both places and is loaded under the key "adBroker". The callers then build from AppSettings.adBroker plus the path.

Following the existing pattern keeps it consistent. It also means an unconfigured device behaves as before. One edge case: a configured value with a trailing slash would give a double slash before "vast". HttpUrl.parse returns null for a malformed value, so newBuilder() would fail. That probably needs validation or a note. A test should check the default when the key is absent, that an override is picked up, and that both request and prefetch URLs use it.